Turning the phone makes the photo camera reapply its camera parameters every time the combined orientation value changes, and the focus indicator does not turn with the device. Turning the device should only rotate the on-screen focus indicator, leaving the camera settings alone.

Right now the orientation listener smooths the sensor angle with CameraHelper.smoothOrientation and adds CameraHelper.getCameraRotation. It then stores that total in camera.lastCameraId and passes it to MCamera.applyCameraParams. That misuses two things. lastCameraId is a camera-id slot, not an orientation. applyCameraParams reads the argument as a bitmask, where bit 1 is frame rate and bit 4 is preview, so an arbitrary degree sum picks settings essentially at random. It also re-fetches parameters, which can drop pending changes. The value the user actually needs to follow the device is the focus indicator's rotation.

I'll add the smoothed orientation to getDisplayRotation, which returns 0, 90, 180 or 270. I'll keep the sum in its own field, orientationCompensation, and call rotateFocusIndicator only when that sum changes. That keeps the rule of not reacting to every sensor event. In MCamera, rotateFocusIndicator has to become package-visible. A test should check that small jitter below the hysteresis never rotates the indicator, that a clear 90° turn rotates it once, and that the camera parameters are never reapplied from this path.